The cover-loading code in LibraryBookUnitHolder calls the image loader through cryptic single-letter methods and an unclear `b0_2` class. No one can tell what a call does without tracing it. The code should read in Glide's own vocabulary, and the image should look the same: cover URL, placeholder, rounded corners and target view.

Today `bindUnit` builds the cover request through `ImageLoader.fromView(itemView)`. It chains `o`, `X`, `k0` with a `b0_2` instance, and then `A0`. From how these are used, they are probably load, placeholder, a rounded-corner transform and into. Nobody reading the holder can confirm that without tracing each method. I want the calls to say what they do: `load`, `placeholder`, `transform` with Glide's `RoundedCorners`, then `into`. That means the `q8.b0_2` import goes and the `RoundedCorners` import comes in.

I'm keeping the radius computation exactly as it is: `getDimension` cast to int, which truncates. I'm not switching it to `getDimensionPixelSize`, which rounds, because that could change the radius by a pixel. The same cleanup is going through the other holders and adapters in the same way, each keeping its own radius call. A check should confirm the placeholder drawable still shows, the corners match what renders today, and the request still targets `cover`. It is also worth checking that the request type returned by `ImageLoader` exposes these named methods.